In the goods order list, an order with no details leaves its row unbound. When the list recycles a row, that order shows the previous order's title, price, payment label, quantity and image, and tapping the row acts on the wrong order. Such rows should show nothing from any earlier order.

In GoodsAdapter.getView everything is bound inside the branch that checks item.details is non-null and non-empty. When details is null or empty, nothing is set. A convertView reused from another position keeps that order's title, price, tv_goods_pay, num, iv_orders_im image and the click listener on ll_goods. The stale listener is the worst part, because it captured the earlier order.

I'll add an else branch that empties the four text views, clears the image drawable and sets the ll_goods listener to null. I'm resetting to blank rather than hiding the row, because hiding would change layout behaviour that other code may rely on. O2OMineAdapter has the same problem and gets the same fix, and there it also has to hide btn_confirm. A test should bind a row with details, reuse it for an order without details, and check that the texts are empty and that performClick on ll_goods returns false.